Panel switching across the client GUI uses bare integers: 5 for the game tray, 6 for biddings, 7 for scores, 10 for the bid choice, and so on. These numbers are repeated in click handlers, switch statements and tab-highlighting code in several panel classes. They are hard to read and easy to mistype. Nothing ties them to the panel they mean. The wanted outcome is that every panel reference names its panel through the GUI class, with no change in which panel gets shown.

In the game tray's abstract panel, the action handler calls GUI.getInstance().showPanel with 6 for the bidding tab, 5 for the game tab and 7 for the points tab. It stacks 10 on top of 6 while bidding is in progress and the hand belongs to this player. actionChangePanel selects each menu button by comparing mode against the same 6, 5 and 7. The same numbers appear in PanelGameTray's switch and actionTurn, and other panels use 1, 3, 4, 8, 9 and 11 in their own calls. Nothing in these classes explains the numbers except comments.

I'll replace each literal with the matching named constant on GUI, such as PANELBIDDINGS, PANELGAMETRAY, PANELSCORES and PANELBIDSCHOICE. I'm not introducing a separate enum because the switch statements in PanelGameTray and PanelModeChat use these values as case labels, and showPanel and repaintPanel take an int. The constants must be compile-time ints that keep the current numbers. One existing constant is spelled PANELTALBEOPEN, and I'll use it as it is. Any other caller of showPanel still passing a bare number should probably get the same treatment, which I still need to check.

This is meant to change nothing at runtime. The bidding condition, including its non-short-circuit &, stays as it is. Behaviour only holds if each constant really equals the number it replaces. A useful test asserts those values and checks that actionChangePanel selects exactly one tab for 5, 6 and 7 and none for anything else.